Our resource and permission helpers lean on our own in-house compat wrappers for three things. One checks whether notifications are enabled. One inflates color state lists from XML. One sends runtime permission requests. AndroidX Core already offers the same behaviour, so we are keeping and maintaining copies for no reason. The helpers should use the standard AndroidX Core equivalents. Callers should see the same results: the POST_NOTIFICATIONS fallback below API 33, color inflation with theme support, and the same permission request flow.

Today ResourceUtils answers a POST_NOTIFICATIONS check below TIRAMISU by building a NotificationChecker and asking areNotificationsEnabled. It maps true to PERMISSION_GRANTED and false to PERMISSION_DENIED. Every other permission goes through context.checkPermission with this process's pid and uid. For a resource whose TypedValue type falls outside the color-int range, it gets an XmlResourceParser and calls ColorStateListInflater.inflate(res, xpp, theme) inside a try. Any exception is logged, and the framework load then supplies the result. Those wrappers duplicate AndroidX. I am switching them to NotificationManagerCompat.from(context).areNotificationsEnabled() and ColorStateListInflaterCompat.createFromXml(res, xpp, theme).

I keep the surrounding logic as it is: the SDK gate, the grant/deny mapping and the catch-and-fall-back path. The swap only changes which library does the work. I need to confirm that createFromXml accepts the same arguments, including a null theme, and that any exceptions it throws are still caught by the existing catch.

The same cleanup reaches PermissionClickHandler. PermissionRequester.request becomes ActivityCompat.requestPermissions. The literal 999 and 997 request codes are replaced by SystemUtils.STORAGE_PERMISSION_CODE and SystemUtils.NOTIFICATION_PERMISSION_CODE. Those constants must keep 999 and 997, otherwise the result handling that matches on those codes stops working. The comment there says notification uses 997.

Once nothing references the old corecompat and rescompat classes, they can probably be deleted, but other callers still need a check first. Tests should pin down three things. First, POST_NOTIFICATIONS below API 33 should follow the notification-enabled state. Second, a color selector XML should still inflate with theme attributes. Third, each permission request should carry the expected request code.